Two cloud-backup gaps need covering. Calling `canUsePasskeys()` on an Android 14 or later device that has no Google Play Services installed should simply return false. Today the Play Services version lookup throws instead. Separately, a Google Drive backup that the iOS app saved in the custom folder under its own hashed file name should still be found when an Android client recovers with the AppData-with-fallback option and AppData is empty. Users who move between platforms or use de-Googled phones rely on both, and the tests should lock them in.

In the passkey check, `deviceGMSVersionCode` asks the package manager for the `com.google.android.gms` package info and reads `longVersionCode`. When that package is missing, `getPackageInfo` throws `PackageManager.NameNotFoundException`, which is not caught. So `canUsePasskeys` fails on a phone without Play Services rather than reporting that passkeys are unavailable. The existing test `canUsePasskeysNeedsACredentialProviderAndAnUpToDatePlayServices` never reaches that path. Its first step installs the passkey device with `withProvider = false`, which probably still sets a Play Services version, so the missing-package case is never exercised.

For the fix, I catch `NameNotFoundException` and return 0 from `deviceGMSVersionCode`, and I document that a device without Play Services reports 0. A zero version then fails whatever minimum version the check compares against, and `canUsePasskeys` returns false through its normal path. I prefer this to a separate "is GMS installed" branch because it keeps the decision in one place. In the test I add a first step that installs the device with `gmsVersionCode = null` and no provider, which I expect the test helper to treat as "package absent", and I assert false. The existing steps that follow stay as they are. This pins the crash case ahead of the ones already covered.

The Drive side concerns cross-platform recovery. The iOS SDK names its backup file with a different entry from the hashes that `getCustodianIdClientIdHashes` returns. That is the "ios" key, where Android uses "default". An Android client recovering with `AppDataFolderWithFallback` and finding nothing in AppData should fall back to the custom folder and accept the iOS name there. The lookup code itself still needs a look, to confirm it tries that name. The test's job is to prove the behaviour end to end.

To reach that case I extend the custom-folder test. After the backup lands in the default folder and I check the folder and parent, I rename the stored file to the iOS name. I do this by swapping the entry in `drive.files` for a copy with the new name, keeping the same id, owner, MIME type, parents and content, with the AppData flag false. I then reconfigure the drive with `AppDataFolderWithFallback`, delete the keychain and recover. Only the name changes and AppData is empty, so a successful recovery can only come from the fallback matching the iOS file name. I rename the test to say so. Both tests now compute hashed names, so I pull the hash-and-append-".txt" logic into a small `backupName(platform)` helper and reuse it in the default-name assertion of the first Drive test.

The test should pin three things. First, `canUsePasskeys` is false and does not throw when Play Services is absent. Second, the original default-name AppData backup still lands and recovers. Third, recovery through the fallback returns the same Ethereum address when the only file present carries the iOS name in the custom folder.